When a room is dragged to a new spot in the list, only the dragged room and the room at its old index get new stored positions, so other rooms keep stale ones. In the documented example, D keeps its old position. After a drag, every room's stored position should match where it now sits, so the order is preserved.

In onItemCleared the list is already reordered. The code reads the new index from holder.getAdapterPosition() and gives it to selectedRoom. It then sets tmp, the room now at the old selectedPosition, to that old index. That is a swap, and a drag across several rows is not a swap. Every room in between shifts by one, yet its stored position stays as it was. The comment's example says this outright: B gets 3 and C gets 1, but D keeps its stored value. Only the two ends are updated, so a reload by stored position would give an order that differs from what the user sees.

The fix is to walk rooms after the reorder and set each room's position to its index. The list order is already right, so this covers any drag distance and makes the two single updates redundant, though harmless. The onItemSelected dependency stays, with its exception when selectedPosition is -1. The Realm write that follows probably persists only tmp's hub. That still needs a look, because the shifted rooms' new positions may also need saving. A test should drag B past C and D, then check that B, C and D hold 3, 1 and 2.